The article-center model still builds its cache calls from cache types with unclear names (c_2, e_2, j_2), reads replies through single-letter accessors (a(), b()), and imports NetworkUtils from app.util2. The neighbouring models (course category, home, hot courses) are moving to the RxCache library's own key, eviction and reply types, the relocated NetworkUtils, and the current v2020 API method names. This model should match them so the module compiles against the same types. The caching behaviour should stay as it is: cache first, then a silent background refresh when the data is not from the cloud and a network is present.

Today getArticleTitleList in ActArticleCenterModel builds a request from the v2020 API with getArticleTitleList(maps). It passes that request to the cache API with a key built from cacheType and an eviction flag of false. In the flatMap it wraps the first reply in Observable.just. If the reply's source, read through b(), is not Source.CLOUD and NetworkUtils reports a connection, it fires a second cache lookup with the eviction flag set to true and swallows any error into Observable.empty(). It always returns only the first reply. The final map pulls the bean out through a(), and TransformerFactory.defaultTransformer() is applied at the end.

Nothing in that flow needs to change. The problem is what the code is written against. The key, eviction and reply classes have unclear names, and the reply exposes its data and source through one-letter methods. That makes the code hard to read and ties it to types the rest of the module is dropping. The sibling models are switching to io.rx_cache2's DynamicKey, EvictDynamicKey and Reply, and they take NetworkUtils from app.download.core. If this file keeps the old imports, it stops lining up with them and probably stops compiling once the old types go.

So this is a type and name swap with the same semantics. c_2 becomes DynamicKey(cacheType). e_2(false) and e_2(true) become EvictDynamicKey(false) and EvictDynamicKey(true). j_2 becomes Reply in every Function signature, including the wildcard one in onErrorResumeNext. b() becomes getSource() and a() becomes getData(). I also call the v2020 endpoint as queryArticleListByCategory(maps) in both places. That is the name I need for the article-by-category request, and I should confirm the API interface declares it with the same Map parameter and the same ArticleTitleListBean return type. The cache provider method keeps its name, getArticleTitleList, here. In the course category model, by contrast, the cache call becomes getCourseCategories, so I shouldn't assume renames are uniform across providers. I'll also check that the provider's signature now takes DynamicKey and EvictDynamicKey and returns Reply.

I considered putting a small helper in front of the cache library so the models don't import it directly. The siblings, though, reference the library types inline, and wrapping just this one file would make it the odd one out. Keeping the same inline style also keeps the change mechanical and easy to check against the others.

The detail to keep intact is the pairing of the eviction flag. It is false on the first lookup and true on the background refresh. Flipping either one would change whether stale cache is served. The comments next to those calls refer to the old class name, so I'll reword them to name EvictDynamicKey, or they will describe a type that no longer appears. The refresh still reads maps when the first reply arrives, and the comment about that stays accurate. The DebugLogger message and the Chinese comment on the refresh condition stay as they are.

A test should mock the cache API to return a Reply whose source is not CLOUD while the network check reports connected. It should then assert that a second getArticleTitleList call happens with an EvictDynamicKey of true, and that the subscriber receives exactly one ArticleTitleListBean, the one from getData() on the first reply. A second case with a CLOUD-sourced reply should show that no refresh is issued. A third should show that a failing refresh does not surface an error to the caller.